The video controller class that holds the remote-control listener, and its fields, have unreadable names. This makes the method that stores the listener, and the lock it writes under, hard to follow. Give them readable names without changing any behaviour.

Right now o00OOO0O asks OooOOO0.Oooo0O0() whether it is an oO0Ooooo. If it is, it casts, synchronizes on the controller's OooOOO and assigns the proxy to OooOoO. Otherwise it drops the proxy. The doc comment already explains this, but it has to repeat the opaque names, so a reader still can't tell which field is the lock and which is the listener slot. I want the type and those fields to say what they are. Adding more comments would leave every other user of the class just as hard to read, so I'm renaming the class and the fields instead. The instanceof check, the cast, the synchronized block and the silent drop when the object isn't a controller all stay as they are. Only the names change, and the comment gets reworded to match.

The rename reaches past this file. The state-change runnable (oO000O0O) synchronizes on the same lock and reads the started latch and the callback field. The oO00000 interface and its FrameLayout implementation take and return the controller, and oO0ooOO has a setter for it. Those files need the new type and field names. Any further users need a project-wide search, because a missed one won't compile. A test should pin down two things. When the controller is present, the proxy lands in its field while the lock is held. When the object is not a controller, nothing is stored.